Every read of a remote config flag fails because the store's application is never assigned, so it throws UninitializedPropertyAccessException. RemoteFlags and the code that uses it also pass the config key as an argument when reading. Flags should read the running app's saved values, falling back to defaults.

Right now RemoteConfigStore declares `lateinit var application: App`, and its own doc comment warns that any read or save before assignment throws. Nothing assigns it, so every flag getter on a RemoteFlags instance dies as soon as it touches preferences. App already holds a single App in `App.instance`, so I make `application` a read-only getter over that instead of a settable property. Injecting the app through the constructor would change every subclass, and `App.instance` is what the process is running anyway.

RemoteFlags reads through `readBoolean(SomeConfig.INSTANCE)`, which passes the config in, but the store only offers the extension forms `BooleanConfig.readBoolean()` and `StringConfig.readString()`. I add plain member overloads that delegate to those extensions. Their JVM signatures would clash with the extensions, so I give them distinct `@JvmName`s.

A test should save remote values and then check three things: native slots turn off when enable_all_ads is false, a remote string id replaces its default, and an empty remote id is not written, so its default stays.